Values passed through the rules object streams can include plain Java primitive arrays such as an int array. Nothing checks that such an array written by the rules output stream comes back from the rules input stream as the same type with the same contents. I want that round trip covered so a change to how these streams resolve classes cannot quietly break primitive arrays.

The tests for the rules service agent already compile an agent through the `compile()` helper and exercise the loader's change detection. They never push a value through `NdServerRulesObjectOutputStream` and back through `NdServerRulesObjectInputStream`. Primitive arrays are the case I worry about. Their class names, like the one for an int array, do not resolve the way ordinary class names do, so a stream that looks classes up through a rules-specific loader could mishandle them. I have not confirmed how the input stream resolves classes. That needs a look before I trust the round trip, but the test itself shows whether it holds.

The test writes a small int array with `writeJavaObject` into an in-memory buffer, using an output stream built with a compiled agent. It reads the bytes back with `readJavaObject` from an input stream whose second argument is null. Passing null matters: it shows a primitive array can be read without any agent-specific context. The test casts the result to `int[]`, which checks the type, and compares it with `assertArrayEquals`, which checks the contents. Both streams go in try-with-resources so the output is flushed before reading. The test needs imports for the byte array streams and `assertArrayEquals`. No other code changes.